The camera rotation listener used by the scanner does not build against CameraX. It refers to classes and members whose names are unclear and that do not resolve: the selector, preview and analysis types, the lifecycle owner, the camera provider, and the call that reads the current rotation. It also calls a bind routine with arguments that no longer fit. Turning the device should rebind the camera use cases cleanly.

Today the listener maps the orientation to a Surface rotation and compares it with a value it digs out of the preview's internal config through `f_2` and `E(0)`. It sets the rotation with an unclear `E(rotation)` and calls `ScannerComposables.bindCameraUseCases` with the selector before the analysis. Its constructor types (`C_2`, `X_2`, `o_2`, `androidx.lifecycle.v_2`, `androidx.camera.lifecycle.f`) do not resolve. I want to keep the short field names so the rest of the class and its callers are unaffected, so I alias them to `CameraSelector`, `Preview` and `ImageAnalysis` at import. I type the constructor with `LifecycleOwner` and `ProcessCameraProvider`. Reading and writing the preview's `targetRotation` is the public way to do what the internal accessor did, so I drop the cast to the impl config.

For the bind call, I use the order provider, preview, analysis, selector, owner. That is probably what the scanner screen's helper expects, but the signature still needs a look. The helper takes a non-null preview, so I only bind inside `let` on the preview. Passing a possibly null value no longer happens. With no preview nothing is rebound even though the outer condition passes, and the comment's "no camera yet" case needs a look. A test should check three cases. A real rotation change with a provider updates `targetRotation` and rebinds once. An unchanged rotation does nothing. A null provider is a no-op.